The crosshair price label on the minute/hour chart renders wrongly on devices set to locales such as German or French. The default-locale formatting produces a decimal comma or different grouping characters. The label should show the price the same way regardless of the device locale, using a dot as the decimal separator.

CrossView formats crossInfo.symbol in two ways. Usually it uses the priceFormat field and passes the result through AppHelper.removeCommas. In the other branch it uses a local NumberFormat with zero fraction digits. Both come from NumberFormat.getNumberInstance() with no argument, so they follow the device's default locale. In a locale that uses a comma as the decimal separator, removeCommas probably strips the decimal comma, so the price reads wrong. Other locales may also use grouping characters that removeCommas does not handle. The fix is to pin both instances to Locale.US, so the output always has a dot decimal separator and comma grouping, which is what removeCommas seems to expect. Setting the symbols by hand on each instance would also work, but a fixed locale is simpler and keeps both branches the same.

Double.parseDouble is already locale-independent, so the parsing side needs no change. It still throws on a null or non-numeric symbol inside onDraw, and this fix leaves that as it is. A test should run both branches with the default locale set to something like Locale.GERMANY and check that the output matches what Locale.US gives.